When the TIMEUP alarm broadcast arrives, the receiver decides whether the app is in front by reading only the top entry from getRunningTasks(1). On Android 5.0 and later that list holds only this app's own tasks. It can be empty, which crashes the receiver. It can also report the app's own task while the app is in the background, so the reminder notification is wrongly suppressed and the alarm cycle stops. The notification should appear unless the app really is in the foreground, and a test should lock this behaviour in.

Right now the timeUpAction branch calls am.getRunningTasks(1) and at once reads taskInfo.get(0).topActivity. If the package matches, it removes set_alarm_time_key from the prefs and does not notify or reschedule. Since Lollipop the call returns only the caller's own tasks, so two things go wrong. With no task at all, get(0) throws. With a task that sits behind another app, the package check still passes. The likely result is that users who leave the app running in the background never get the time-up notification, and the alarm chain ends without anyone noticing.

My fix is to also look through getRunningAppProcesses() for the entry whose pid is android.os.Process.myPid(), and count the app as in front only when that entry's importance is IMPORTANCE_FOREGROUND. The existing top-activity check stays, but it runs after an isEmpty guard. I am keeping the task check rather than relying on importance alone because it is cheap and it keeps the original intent. Dropping it would also be a larger change in behaviour. If no process entry matches, inFront stays false and we notify, which is the right default. I should still check whether getRunningAppProcesses can return null on some devices.

The IntentReceiverTest case needs to cover three states in turn. First, with no tasks, TIMEUP must post notification 0 without crashing. Second, with a task whose top activity is MyTab but whose process importance is IMPORTANCE_SERVICE, a notification must still be posted. Third, with the importance changed to IMPORTANCE_FOREGROUND, no notification should be posted and set_alarm_time_key should be cleared from water_pool_prefs. Calling nm.cancelAll() between the three sends keeps each assertion independent.